The sensor tests in SensorCommandExcutor give wrong results when run a second time. The magnetic, accelerometer and Hall (lid) tests keep their pass state from the earlier run, or refuse to stop again. Each run should start fresh and give an independent result.

Right now startListeningMsensor and startListeningGsensor only register a new listener when the matching mListening flag is false. They never clear the per-axis pass flags (mXpass/mYpass/mZpass, gXpass/gYpass/gZpass) or the overall mMsensorResult/mGsensorResult. The magnetic test also relies on firsttime, probably to capture a baseline reading. After one completed run, a second run starts with those flags already true and can report a pass at once. So I reset all of them to false, and set firsttime to true, inside the guarded block just before registering.

stopHolzerTest unregisters mReceiver only when mLidControlsSleep is false, but it never sets the flag back. A second stop would then unregister an already-unregistered receiver, which probably throws. Setting mLidControlsSleep = true after unregistering fixes that.

I still need to check where the Holzer start path clears the flag. A test should run each sensor test twice and confirm the second result depends only on fresh readings. It should also confirm that calling stop twice is harmless.